In the splash screen's animation setup, the three pulse animations use numbered local names: scaleX, scaleX1, scaleX2 and grow1, grow2, grow3. Nothing in a name says which view it drives. Someone changing the icon or one ring's pulse has to trace each animator back to its target view to find the right block. The locals should be named after what they animate: the keyboard icon, the first ring and the second ring. The behaviour must stay exactly as it is. This matches similar naming cleanups in the setup screen and the settings watcher.

At present the splash activity builds three ObjectAnimators, one for keyboardIcon, one for firstRing and one for secondRing. Each uses two PropertyValuesHolders that scale scaleX and scaleY to 1.1f. Each runs for 1000 ms and repeats forever in REVERSE mode. The two ring animators start 800 ms and 1200 ms late, which gives the staggered pulse the comment describes. The locals are named scaleX/scaleY, scaleX1/scaleY1, scaleX2/scaleY2 and grow1/grow2/grow3.

The trouble is only readability. A numeric suffix tells a reader nothing. grow2 is the first ring and grow3 is the second, so a reader who checks which block has the 1200 ms delay has to map the numbers to views by hand. The off-by-one between "grow2" and "first ring" invites mistakes.

I plan to rename each holder and animator after its target: iconScaleX/iconScaleY with iconGrow, firstRingScaleX/firstRingScaleY with firstRingGrow, and secondRingScaleX/secondRingScaleY with secondRingGrow. One option would be to fold the three copies into a helper that takes a view and a delay. That would cut duplication, but it changes the method's structure. I'm keeping this to naming to match the sibling cleanups, which also rename locals and don't restructure. For the same reason I'm leaving the odd spacing alone, such as the missing space in the secondRingScaleY assignment.

Each animator needs its own holders, so keeping three distinct pairs is right. Reusing a single pair across animators could share state between them, and I don't want to risk that during a rename. The durations, delays, repeat settings, target views and start order all stay exactly as they are. Only identifiers change. None of these locals escape the method, so no other code refers to them.

Alongside this, the setup activity gets similar renames. mBuilder becomes builder, defaultIme becomes ownIme, the misspelled keyboadIcon becomes keyboardIcon, and s1/s2/grow get descriptive names. The settings watcher renames context2 and foreGroundActivity. It also replaces the literal 20 with KITKAT_WATCH and the magic flag integer with NEW_TASK | CLEAR_TASK. Those are separate edits in other files. In this file nothing beyond the animation block needs to change.

There is nothing new for a test to pin down, since behaviour is unchanged. If an instrumented test exists, it could check that all three views reach a scale of about 1.1 and return. It could also check that the rings' animators report start delays of 800 and 1200 ms. Mainly, the project should compile and the splash screen should pulse exactly as before.